IndexedHashSet is wired to the wrong collaborators. Its backing map is a SessionMap, which the set reads through `count` and a stored `hashValue`, and `createIterator` hands back an EntryMapIterator typed as an ElementView. The set should sit on the general-purpose object hash map and expose the child-list iterator that walks its ring of entries, with version checks against the set's `modCount`. Its hash code should also agree with `equals`, which compares the maps. Today callers that expect a child-list iterator over this set cannot get one, and the hash code may not match equality.

Right now IndexedHashSet keeps its value-to-entry lookup in a SessionMap, sized from the hint in the constructor. Three places use it directly. The diagnostic scan in the removal path walks `table` and the `LinkedEntry.next` chains and compares against `count`. The size check compares `this.count` with `map.count`. `hashCode` returns the map's `hashValue` field. `createIterator` returns an ElementView: the shared `AnalyticsTracker.EMPTY` when the set is empty, otherwise an EntryMapIterator. The set's own state is `entries`, `count`, `head` and `modCount`, and the rest of the class builds on that.

The need is that the iterator callers want is HashArraySetIterator, which implements ChildListIterator. That iterator is being moved onto this set's own field names: it reads `set.count`, `set.entries[i].next`, `set.modCount`, `set.map.remove(value)` and `set.removeNode(node)`. So `createIterator` has to return that type and construct it. The empty case has to return the matching empty iterator constant on AnalyticsTracker, `EMPTY_ITERATOR`, not the ElementView one. The backing map should be ObjectHashMap. Its element count is `size`, not `count`. The map also has to answer `remove(value)` with the stored entry object, because the iterator insists the removed entry is exactly the node it is standing on. I'll probably confirm that ObjectHashMap's table entries are LinkedEntry with `key` and `next`, since the diagnostic scan depends on that.

For the hash code, I could look for an equivalent stored field on the new map. Calling `map.hashCode()` is cleaner. `equals` compares the maps, so delegating to the map's own hashCode keeps the two consistent by construction and does not depend on a cached value being maintained. The diagnostic code only changes the field it reads. Its logic stays: a mismatch in the number of keys is logged, and seeing more nodes in total across the buckets than `size` is reported as a loop and breaks the scan. The odd unused `int flags` local in the empty branch now reads `ObjectIterator.KIND` instead of `ElementView.FLAGS`. It has no effect either way, and I'm keeping it rather than widening the change.

Edge cases to keep in mind. A sizeHint below 1 still gives `entries = EMPTY` and a map built from the same hint, so the new map's constructor must accept that value. The empty-set branch must keep returning the shared empty iterator, not a HashArraySetIterator, whose first `next` would index into `entries`. Removal through the iterator changes `modCount`. The iterator resets `expectedVersion` to `modCount` afterwards, so only outside changes should trip the concurrency check.

A test should iterate a populated set and get every value exactly once. It should remove through the iterator mid-walk and check that both the set and the map shrink. It should confirm that a modification from outside the iterator triggers the version assertion. It should check that two sets holding the same values are equal and have equal hash codes, and that an empty set yields an iterator whose `size` is zero.